A caller that registers a handler for an event result sometimes gets two outcomes for one id: a TIMEOUT error and the real result, or the result arriving just as the timer fires. The timeout callback runs on a background scheduler while results arrive through the receiver, and neither path is coordinated with the other. Each registered handler should be told exactly one outcome: either the real result or a timeout, never both. Callers rely on this to finish or retry an operation once, so a double report causes duplicate work or inconsistent state.

Right now `addHandler` stores the handler in `handlers` and then subscribes an `Observable.timer`. That timer fires on RxJava's computation scheduler, off the main thread. When it fires, `handleTimeout` removes the disposable, calls `handler.handle` with a TIMEOUT error, and only afterwards removes the handler from `handlers`. The result path is separate. It gets the disposable, disposes it, looks the handler up with `get`, calls it, and removes it last. The maps are touched from two threads with nothing guarding them. So a result can find the handler still present while the timeout is running, or reach it after the timer has already emitted, where disposing no longer helps. Either way both outcomes reach the caller.

My fix is to make removing the handler from `handlers` the one thing that decides who wins. Each path removes the id's entries under a lock on the receiver. Only the path that gets a non-null handler back from `remove` goes on to call `handle`. I call `handle` outside the lock so that user code never runs while the monitor is held. I don't rely on the dispose call, because disposing cannot stop a timer that has already emitted. Making the maps concurrent wouldn't settle the race either, since the problem is the gap between looking up and removing, not a single map operation.

`addHandler` also needs the lock around both puts. Otherwise a very short timeout could fire before `disposables.put`. That would leave a stale disposable behind, or let the timeout look up a handler before it is visible. In `handleTimeout` I still call the `handler` argument that was captured when the timer was set up, and I use the value returned from the map only as a claim. If the same id is registered twice, the old timer could take the newer handler's entry. I haven't handled that case and it probably needs a look. The "no handler" warning stays as it is and still only logs.

A test should register a handler with a short timeout. It should then deliver a result for the same id at about the moment the timeout fires, many times over, and check that the handler is called exactly once each time. It should also check that a result that clearly arrives first suppresses the timeout, and that a late result after a timeout is ignored.